The line-based collage slot class no longer builds against the current layout-line and border-handler code. It still keeps its handlers as the old handler type and calls line and handler members that no longer exist under those names. This breaks the build and stops line-cut collage templates from working. The slot should keep the border handlers it is given, pass padding changes on to them, and rebuild them on reset. Intersections, crossover points and slope-based corner offsets should behave as before, now computed through the current line and border API.

Right now LinePathImageLayout holds a List<LayoutHandler> and exposes it through getHandlers and setHandlers. setPaddingLayout calls setPadding on each handler, and resetHandlers calls reset. On the geometry side, computeIntersection reads the line coefficients as a, b and c. The vertex loop records intersections with addCrossPoint. The corner-rounding code branches on slope. The orientation step moves a line with offsetTo. None of these names match the types the rest of the collage code now uses, so the class cannot compile against them.

The border type the project works with is LineBorderLayout. It carries a LayoutLine, a Path, a tolerance, the list of LinePathImageLayout slots it borders, and a float offset. It already takes the place of the old handler. So the handler list and its accessors should be typed as LineBorderLayout, and the imports should follow. Padding maps onto that offset through setOffset. A reset maps onto rebuildPath, since the path is the state that goes stale after lines move. I am keeping the mapping one-to-one and not building an adapter that restores the old handler interface. An adapter would leave two names for one concept, and the callers of setHandlers probably already build LineBorderLayout instances. I should still check those call sites.

For LayoutLine, the coefficients are now coefA, coefB and coefC, and the slope is K. computeIntersection keeps the same Cramer's-rule formula with those names swapped in. As its comment already says, parallel lines give a zero denominator, so the point comes out infinite or NaN and nothing is thrown. The sign tests in the corner code (absX and absY applied to keyPoint, then flipped when isWithinBounds fails) stay the same, only reading K < 0 in place of slope < 0. That holds for both l1 and l2. addCrossover is the counterpart of addCrossPoint. Each line still gets its own copy of the PointF, so the two lines never share a mutable point.

The orientation step needs more care. I am replacing offsetTo(offsetPoint) with tryAddPoint(offsetPoint). From the name, the new call may refuse a point instead of always moving the line. I still need to read LayoutLine to confirm it shifts the line through p1 or p2 the way the old call did. If it does not, "top/left" and "bottom/right" padding would quietly stop working.

Other code has to move too. LineBorderLayout itself should import DisplayUtil from app.collage and use ScreenUtil.dpToPx for its 20 dp tolerance. Its lineImages should start as an empty ArrayList, so code that adds slots before any assignment does not hit null. The ImageLayout base class in this package is now a View that implements the library's ImageLayout. It supplies paddingLayout, setMargin, setSpacing, setCornerRadius and the move methods that this class overrides or relies on. It also clips its drawing through a PathDrawer.

A test should first check computeIntersection on two lines with known coefficients, such as a vertical and a horizontal line, and get the exact crossing point. It should also confirm that parallel lines give non-finite coordinates rather than an exception. Next, it should check that setPaddingLayout sets the offset on every LineBorderLayout in the list, and that both setPaddingLayout and resetHandlers touch no handlers when handlers is null. Last, a line with negative K and one with positive K should each produce the corner control points on the expected side of keyPoint.